After signing in, resource-study scores come back from the server but are saved locally as if they were reference-book scores, so the two sources get mixed. They should be kept under their own category. On the Foundation School registration form, backspacing over the slash that the date-of-birth field adds after the day leaves the user stuck. It should also remove the digit before the slash. The form should re-check itself when the date is the last field filled in, so Register becomes enabled.

At login, FoundationSchoolLogin walks getResource_study_scores() and builds each ScoreEntity with the category "references". Anything that sums or lists scores by category therefore counts resource study as reference books. The fix is to use a separate "resource_study" category. I won't reuse the existing one and add a flag, because the category string is already how scores are told apart. In AccountsTest I want two checks. The resource_study sum should equal the sign-in fixture's points, which is 6. The references count should be zero, so no resource-study row is still filed there.

The date-of-birth field formats as the user types. After "01" it shows "01/". When the slash is deleted, the formatter probably adds it straight back, so a backspace seems to do nothing. The wanted behaviour is that deleting the slash also drops the digit before it, leaving "0". I'll test this by deleting the character at positions 2 to 3 on the Editable, because that is what a backspace does. Then I'll set the full "01021990" and confirm the formatter still accepts a whole date.

I'm also moving the date out of the general field loop and filling it last. If enabling registerButton only listens to the other fields, entering the date last would leave the button disabled, and the existing isEnabled assertion catches that. I still need to check that the form's validation is actually hooked to the date field's changes. The sibling tests for failed submissions belong to the same wider round of fixes but don't touch this file.